When a portrait is loaded from a local file that cannot be read, the view does not switch to its failed image. Whatever bitmap was shown before stays on screen, so a missing or broken portrait looks like someone else's picture. When a file load fails immediately, the view should report that the load failed and show the configured failed-image resource.

The portrait view, IMPortraitView, loads images through loadUrl and loadFile. Both take a flag, a size and a callback, and return whether the image showed at once. On the immediate-failure path for a file, such as a path that does not exist, loadFile probably returns false without ever applying the failed state. The previously set bitmap then stays as the drawable, and the load status is not set to failed. That needs a look in the shared loading code, and probably the fix belongs there rather than as a per-caller workaround. The asynchronous failure path likely already handles this correctly, and the synchronous one should match it.

The test should start from a view that already shows an arbitrary bitmap, so that leftover content is visible. It should set the failed image to R.drawable.anoymoususer and call loadFile on a nonexistent path. It then checks three things: loadFile returns false, getImageLoadStatus reports LoadStatus.FAILED, and the drawable was created from the failed resource id, using the Robolectric shadow to read that id.